The no-data view in the online customer-service search still requires a child with the id `root`, which that layout no longer needs. Binding it should not throw "Missing required view". It should require only the customer-service entry, `llKeFu`, so the empty state shows reliably.

Right now `SaleaccountNlineservicesearchNodataBinding` keeps a public `root` View next to `llKeFu`, and its constructor takes it. The bind path looks up `R.id.root` with `ViewBindings.findChildViewById`. When that returns null it breaks to `missingId`, which throws a NullPointerException naming the id. Once the layout drops that view, every inflate of the empty state fails. A field called `root` is also easy to confuse with the binding's `getRoot()`, which returns the `ConstraintLayout`. From Kotlin, `binding.root` resolves to the field rather than to `getRoot()`.

I could make the lookup tolerate a missing view. But nothing should hold a reference to a view that is gone, so I'll remove the field, the constructor parameter and the lookup. The constructor then takes only `rootView` and `llKeFu`. The `llKeFu` check and the thrown message stay as they are. I still need to search callers for uses of the old `root` field and point them at `getRoot()` or at nothing. A test should bind the empty-state layout in the online service search without an exception and confirm that `llKeFu` is found.